The host's side of picking up a paid booking is wrong. The hand-over screen only checks the renter's government ID. There is no working face check. When the renter has no identity documents, the host sees a bare "HTTP 422" toast instead of the server's explanation. The flow is also only exercised on bookings that were already handed over.

What I want for a paid booking: the host photographs the renter's ID and face, and both are checked. If a check fails, the host sees the server's own message. Continue should unlock only once both checks pass, and it should lead to the code the guest types in to start the trip. This matters because hosts currently can't tell why a check failed, and the pick-up and return steps are mixed up.

Right now HostHandoverTest sets up its booking with TripData.acceptedAndPaid and then posts the guest's host_to_renter_handover_code back through postHostQrCode. That means the screen is tested on a booking that has already been handed over, not on a paid one waiting for pick-up. The test only drives the government-ID row (gov_id_ly). It expects the raw "HTTP 422 " toast while the renter has no documents. After an identity document and a licence are uploaded, it checks identityVerified and the server's handover_identity_verified flag. Nothing touches the face row, and nothing says where Continue leads.

The underlying problem is that pick-up and return have been wired the wrong way round. EndHandoverActivity took the guest's code and started the trip. StartHandoverActivity, on the guest side, ended it. I'm straightening that out across the handover screens. The host's pick-up goes through HostHandoverActivity on a paid booking, and its last step shows the renter_to_host_handover_code. The guest enters that code on StartHandoverActivity, which starts the trip. EndHandoverActivity becomes the return step for a trip that is already "driving". Once that is settled, the postHostQrCode lines in setUp are wrong, because they push the booking past the state this screen is for, so they go.

For the error text, the failure path should show the server's body message, not the HTTP status line. The server already explains itself: "The renter has not uploaded an identity document and licence yet". A host needs that sentence, not a status code. I'd rather fix this in the shared error handling the handover uses than special-case the toast. That still needs a look, because other screens may rely on the same status-text fallback.

For the face check, I'll follow how the ID row already works. The photo_ly row opens CameraKitActivity, crops the picture, uploads it, and records a separate faceVerified result next to identityVerified. mContinueBtn is enabled only when both are true. Tapping it opens QRCodeGeneratorActivity with the booking's renter_to_host_handover_code under "qr_code". Relying only on the server-side verified flag would tell the host nothing on screen, so the gate belongs in the activity. The photographed helper takes the row id, so one helper covers both rows.

Edge cases. A first ID attempt that fails must leave identityVerified false, and a retry must work after documents appear. Continue must stay disabled after the ID alone passes. The face check presumably needs the same renter documents, so the test takes the face photo only after they are uploaded. Elsewhere, EndHandoverTest has to hand the booking over first, via TripData.handedOver, and reach EndHandoverActivity from the booking's hand-over button. A wrong code there should leave the status at "driving". StartHandoverTest drops its setUp posting and expects the right code to start the trip.

The test should pin down the following. The server's message appears as the toast while documents are missing. Identity passes once an identity document and licence exist, but Continue stays off. The face photo passes and turns Continue on. Continue starts QRCodeGeneratorActivity, and its "qr_code" extra matches the renter_to_host_handover_code that getBookingDetails returns for the host. The old assertion on the server's handover_identity_verified flag gives way to what the host actually sees.